On the waiting-for-payment bill screen, each bill group has a tick box and a coupon area. If I tick a group, choose a coupon for it, then scroll that row off screen and back, the group comes back unticked and collapsed, and its coupon choice is gone. A reused row can also keep another group's tick or coupon rows. Scrolling should never change what the user picked. A group that was ticked should come back ticked, with its coupon area open and showing the coupons chosen for that group. An unticked group should come back collapsed.

Right now onBindViewHolder always calls setYouhuiquanMain(false, …) for the group's begin time. Going by the existing comment, that collapses the group and releases any coupon chosen for that BTime. So every rebind throws the user's coupon choice away. The tick box's state is kept only in the view. The adapter records nothing, and its listener just forwards BTime and isChecked to mOnChooseListener. When RecyclerView hands a holder to a different position, the CheckBox keeps whatever state the previous group left on it. The youhuiquan_content layout also still holds the previous group's coupon views.

I'll keep the ticked begin times in a HashSet<Long> on the adapter, updated inside onCheckedChanged, which is the one place the user's choice arrives. On bind, I first set the CheckBox listener to null. That way, restoring the state doesn't fire the old listener and pass a stale BTime to mOnChooseListener. Then I check the box from the set, rebuild the coupon content for this BTime, and pass the restored checked state into setYouhuiquanMain in place of false. The coupon rows live in Mine_bill_youhuiquan (resultMap, viewMap), so that class gets a showSelected helper. It clears the layout and re-adds the chosen rows for this begin time. A chosen row view may still be attached to a holder elsewhere, so the helper detaches it from its current parent before adding it, since Android forbids a view having two parents. I'm restoring from state I already have rather than turning off holder recycling, which would only hide the problem.

The test should tick a group, pick a coupon, then create a fresh holder and bind it to that position. It should assert that the CheckBox is checked and that youhuiquan_content has exactly one child. It's still worth checking that setYouhuiquanMain(true, …) doesn't itself clear or re-add content and so duplicate what showSelected just put there.